Backend URLs are hardcoded as full string literals in many screens: scheduling a request, emergency requests, home, editing a scheduled request, vouchers, and post deletion. The same endpoints are repeated with inconsistent base addresses across files. The app should reference each backend endpoint from one shared place, so that pointing it at a different server, or fixing a path, means a single edit and not hunting through every request.

In the schedule request activity, three Volley calls build their URLs from inline literals: collection labels (GET), the user's location (POST) and saving the collection request (POST). The same paths show up in other screens, and the host part is not the same across them. The emergency request and home screens use one base, the edit-scheduled screen uses another, and this screen uses a third. That mismatch is the real hazard. A screen can quietly talk to the wrong backend, and changing the server means touching every file.

I'll reference shared constants, APIEndpoints.APIS, for labels, user location and save. Only the URL source changes. The request methods, listeners and params stay as they are.

The other screens need the same treatment, including the update, user-scheduled-request, home-page-data, vouchers and delete-post endpoints. The emergency request and edit-scheduled files also move to calling methods.getUserUUID(), which probably means the Methods accessor changes as well and deserves a look.

Because the bases differ today, I need to decide which base the shared constants use and confirm that each path still resolves there. A simple test would check that each constant is built from the one base URL and the expected path. Then I'd run through labels loading, location lookup and saving on this screen to make sure they still reach the server.